The menu-builder callback for the toolbar action bar reads that bar through single-letter fields (a.a, b) and imports it from an opaque one-letter package. That makes the menu-mode logic hard to follow. It should read in clear terms of the toolbar and the window callback, and behave exactly as before.

Today onMenuModeChange casts its target to D_2 and checks bar.a.a.isOverflowMenuShowing(). If the overflow is showing, it calls bar.b.onPanelClosed(108, menu). Otherwise it asks bar.b.onPreparePanel(0, null, menu), and only if that returns true does it call bar.b.onMenuOpened(108, menu). The logic is fine. The problem is that a and b say nothing about being the toolbar wrapper and the window callback. Since D_2 is moving to a readable package with named fields, I point the import at appcompat.D_2 and read decorToolbar.toolbar and windowCallback instead. I keep it a plain field rename rather than adding helper methods on D_2, so the callback keeps its shape.

Other readers of these fields have to move too. That includes the presenter callback i_2 (and its d re-entry flag, now closingActionMenu) and ToolbarMenuHost's use of b and s0(). A test should pin all three branches. A showing overflow closes panel 108. A successful prepare opens panel 108. A failed prepare does nothing.